Images embedded in the HTML content on the answer screen (DatiActivity) probably fail to show up: the image getter hands Glide a request, but the image at the given source URL does not seem to reach the drawable. Inline pictures should load and display in the text.

In the `getDrawable(String source)` image getter, I build a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()` and call `glide.load(source)` as a separate statement, ignoring what it returns. I then call `into(...)` with a `CustomTarget<Bitmap>` on the original `glide` variable. Glide's builder methods return a builder and can hand back a fresh copy instead of changing the receiver. That probably leaves the `into` call running on a builder with no model, so the URL never gets loaded and `onResourceReady` never fills the `LevelListDrawable`.

I could keep the variable and reassign it with `glide = glide.load(source)`. Chaining `asBitmap().load(source).into(...)` in one expression is shorter and makes it impossible to drop a returned builder again. It also frees the `RequestBuilder` import, which I'll delete. The target's body stays as it is. A test should check that a real image URL passed to `getDrawable` ends up setting a bitmap level on the returned drawable.